The thumbnail click handler in NoteMediaAdapter comes from the shared `common` package, outside the attendance code. The adapter's media items should use the attendance module's own click listener, so that tapping a note's media thumbnail is handled consistently with the rest of the attendance feature.

Right now NoteMediaAdapter's view holder wires its thumbView to a ViewClickListener from the `common` package. It passes in the adapter and the holder, while ViewInflater already comes from `app.attendance`. That mix of a generic listener with attendance-specific pieces is what I want to clean up. I'm switching the thumbnail to an attendance-side listener, ViewClickListener2, which takes the same two arguments. That keeps the holder's constructor shape unchanged and means I only touch the import and the one setOnClickListener call.

The playView button gets no listener of its own in this holder, so nothing changes there. Since the `common` import goes away, I still need to check that nothing else in this file refers to ViewClickListener. I also need to confirm that ViewClickListener2 dispatches clicks back to the adapter the same way the old one did. A test should check that tapping a media thumbnail still reaches the adapter with the right holder and position.